The scale-row composable `ScaleRowValues` takes its title, value and unit-of-measure cells as `Account`, but this file has no such cell type, so it cannot build. Each cell needs its text (nothing shown when missing), a font size and a fixed number of lines.

`ScaleRowValues(title: Account, value: Account, uom: Account, fontStyle: …)` expects every cell to carry its own text and sizing. Nothing in this file defines a matching `Account`. The only `Account` I know of is the empty event class in `app.events`, which goes on the main bus after the label-size unit is saved. It has no fields and means something else, so reusing it would be wrong. I still need to check that this file does not import that class, or the two names will clash.

I'll define a small data class next to the composable holding `text: String?`, `fontSize: TextUnit` and `maxLines: Int`. That means importing `TextUnit`. A data class gives equality and copy for free, which helps Compose skip recomposition when a cell hasn't changed. Text is nullable and should render as empty. `maxLines` is the fixed line count for the cell. Every caller that builds these cells needs a look to confirm it supplies all three values.

A test should check that a null-text cell renders empty and that each cell keeps its given font size and line count.